In the landscape live player, many buttons inside popups and dialogs do nothing when tapped. This covers the leave-quiz confirm dialog, the quiz detail popup, the recharge prompt, the PK invite and PK detail popups with their paging, the task bonus rules, the share options, the question list submit, the gift counter and the gift send button. Each of these buttons should perform its action again: confirm exit, fetch or skip a quiz, go to recharge, accept or close a PK, page through PK users, share, open the gift panel and send a gift. These are core live-room actions, and today they fail without any error.

The landscape activity sends every click to a single onClick switch keyed on view ids. Many of the case labels there are ids such as R.id.dlg_conf_ok_button, tv_qp_ok, tv_quiz_detail_buy_button, warn_ok_btn, tv_pk_ok_button, tv_pk_page_prev, btn_pk_ok, tv_gift_send and tv_recharge. The popups and dialogs that the activity opens (ConfirmDialog, QuizDetailPopup, MessageDialog, PkInfoPopup, PKDetailPopup, TaskBonusPopup, ChoiceDialog, CounterPopup, GiftPopup and the share menu) probably carry different ids on their buttons. So the clicked view's id matches no case, the switch falls through, and the tap is dropped without any error. That matches the symptom: dialogs open normally and then ignore their buttons.

I can fix this either by renaming the ids in the layouts or by changing the case labels. The portrait activity shares these popups, and it is getting the same correction toward ids like confirm_dialog_negative, confirm_dialog_positive, quiz_start_answer, quiz_back, start_answer, close_pk_info, close_button, confirm, submit and menu_gray_option. The popup layouts are therefore the shared contract, and editing them would break the other callers. I'll leave the layouts alone and point each case at the id the popup actually inflates: second_button and first_button for the recharge MessageDialog, left_icon and right_icon for PK paging, action_text for the PK detail confirm, choice_dialog_negative and choice_dialog_positive for ChoiceDialog, action_button and menu_red_option for the share entries, live_question_list_bottom for the question list, and status_layout for the share-record entry. The bodies of the cases stay as they are.

Some mappings look backwards, so I need to be careful with them. Exit is confirmed on confirm_dialog_negative, because ConfirmDialog.show receives "确定" first and probably places the first text on the negative button. QuizAnswerCorrectActivity has the same kind of ordering with DialogUtil. I still need to check ConfirmDialog's layout before trusting this. ChoiceDialog's negative button likewise triggers chargeCoin, and positive only dismisses. Gift opening lands on confirm and sending lands on submit, matching the portrait activity.

Generic ids such as confirm, submit, close_button, status_layout, left_icon and right_icon carry two risks. First, Java rejects duplicate case labels, so each id may appear only once in this switch. If another case already uses one of them, I have to resolve it rather than silently shadow it. Second, any other view in this activity that has one of these ids and this activity as its listener would now trigger the popup action. I need to check the activity's own layout for collisions. The exit path also keeps its existing comment: when another popup is open, onExitRequested only dismisses popups.

Nothing else in this file has to change for the dispatch itself. The portrait player and QuizAnswerCorrectActivity need the same alignment, and probably other screens that use these dialogs do too. A quick pass over every setOnClickListener target in this activity would catch any id I miss.

The test should open the landscape activity under Robolectric against the fake server, show each popup, click the button by its real id, and assert the effect. Confirm-exit should dismiss the dialog and finish or dismiss as specified. The quiz start should hit the fetch endpoint. Recharge should start RechargeActivity and dismiss MessageDialog. PK accept should send acceptPk and make the PK entry visible. Paging back on the first page should toast "已经是第一页". The gift path should open GiftPopup and then send the gift. Cancel buttons should only dismiss.